UI tests borrow navigation and action helpers from other test classes. Reaching the menu, opening character select, unlocking, knocking out an opponent and exiting to the menu all go through other test classes or repeat tap sequences inline. Every test should be able to call these shared steps in one common place. Then the tests stop depending on each other and stay short.

Today ShuffleTest reaches the main menu and character select through static helpers in UnlockTest (toMenu, toCharacterSelect, unlock). AfterMatchAdsTest calls TournamentTest.knockOut and spells out long tap chains to pick fighters and choose difficulty. One test class becomes a utility library for the others, and the same coordinates repeat across files. The natural home for these steps is GameHarness, since each one only drives the harness. So I move toMainMenu, toCharacterSelect, unlock, knockOut, takePicks, toMatch and exitToMainMenu there as instance methods.

toCharacterSelect now takes the mode-button y coordinate and a flag, and the Normal Match path passes 240 and false. I need to check that this still taps the same points and waits the same seconds as the old helper, or the later coordinate asserts in ShuffleTest (player1Index 15, DEEP_FORREST then SCHOOL) would drift. knockOut keeps its reflection on LevelScreen.controller and its state waits. The tests should pass unchanged after the move.